The Javadoc on the resource ID classes writes cross-references in JVM binary-name form, such as R$styleable, R$color and R$attr.init_alpha2. That is not how Java source refers to these classes, so readers can be misled about how to reference them. The comments should use ordinary source-level names, matching the other resource classes that are being updated the same way.

The comments in this file point readers to related classes in several places. The attr class says each ID also appears in an R$styleable array. The drawable note on special_material_ripple_bg_enable contrasts it with the entry in R$color that has ID 0x7f060223. The id class says e6 is repeated in R$color. The styleable example says index 1 equals R$attr.init_alpha2. Each of these uses the '$' form. That is the binary name, not what a caller writes in source, where the reference looks like R.attr.init_alpha2.

I'm changing only the notation, to the dotted form. The claims themselves stay as they are: the IDs, the point that the type byte keeps the two special_material_ripple_bg_enable entries from clashing, and the warning that the styleable arrays must stay in sync with the attr values. The same rewrite is happening in the companion resource files, including one that drops a paragraph about binary-name collisions. So I keep this file consistent with them instead of explaining the '$' form here. The constants are untouched, so no compiled behaviour changes and no test is needed. A search for any remaining "R$" in comments here is enough of a check.